When an article's cover field holds several comma-separated image URLs, sharing the article passes the whole string as the share thumbnail. That is not a valid image URL, so the thumbnail is probably broken. Sharing should use the first cover URL, the same image the detail screen displays.

In showDetails, when getCoverUrl() contains a comma, the cover view is loaded from split(",")[0], so only the first URL is shown. The share path is different. It builds a UMWeb and calls setThumb with a UMImage made from the raw getCoverUrl(). For a value like "a.jpg,b.jpg" the share SDK gets a joined string instead of a URL. The comment in showDetails even notes that sharing passes the whole string, which is the mismatch to fix.

I'll pass getCoverUrl().split(",")[0] to UMImage in the share method. For a value with no comma, split returns the whole string, so single-URL covers behave as before without an extra contains check. The comment needs updating to say sharing now uses the first URL while collect still passes the whole string. I'm leaving collect alone, since whatever consumes the stored value probably expects the full list. A null cover would already fail here, as it does in showDetails. A test should check that "a.jpg,b.jpg" yields a thumb of "a.jpg" and that a single URL is passed unchanged.